The startup connection check has fallen out of step with the current settings and appointment store APIs. It should still zero the failed-attempt counter before any network work, and still start appointment loading. A login failure from that loading must still be held back until the session refresh has run.

Right now `connectionCheckJob` writes `failedAttempts` directly on `profileStore.settings` and calls `appointmentStore.refresh()`. The counter probably belongs to `FailedAttemptsStore` now; the session cleanup code already casts to that type. So I cast `settings` to it here too, rather than widening the declared type of `settings`, which would spread into every caller. The risk is a `ClassCastException` if `settings` is not actually a `FailedAttemptsStore`. That exception would be swallowed by `runCatching` and would skip `syncAll` and everything after it, so I need to confirm what the settings object really is.

For appointments I switch to `start()`. I still need to check that `start()` raises `MobileLoginException` the same way `refresh()` did, so the deferred rethrow keeps working. Tests should cover three things: the counter is zero even when `syncAll` fails, a login error from `start()` is rethrown only after the session refresh, and a normal pass runs every step.